Permission handling and the certificate-status type have moved into the wepay SDK's own core packages. This file still imports them from their old homes and will not compile once those are gone. It should resolve both types from their new locations and behave as before.

This file imports Permission from com.fenretix.common.permission and CertStatus from the kernel.biz.bo package. Both types now live under com.fenretix.sdk.wepay.core: Permission in core.permission and CertStatus in core.meta. Many other classes are switching to the same paths, and the bo package now imports CertStatus from core.meta itself. So the old imports here probably break the build. I am only repointing the two imports. PermissionSettings still stays in com.fenretix.common.permission, and I leave it there, so Permission and PermissionSettings now come from different packages. I am not adding a wrapper or an alias in the old package, because every caller is moving to the core path anyway.

Before I finish, I still need to confirm that the relocated Permission and CertStatus keep the same members and signatures this file calls. If a method or enum value was renamed, fixing the import alone would not be enough. Probably no behavioural test is needed, since the logic does not change. What should be pinned down is that the module compiles, and that the permission requests and certificate-status branches still run through the moved types unchanged.